The fragment-switching code in the click listeners and query task downcasts a freshly created Fragment to its concrete class, only to pass it straight to the fragment transaction. These casts are redundant noise. The navigation should read cleanly and behave exactly as it does now.

In TipoItemClickListener, each switch branch builds a new ConsultaCtaCteFragment or ConsultaCtaCtePendFragment and stores it in myFragment. It then casts that to the concrete type as frag or frag2 and hands the cast reference to replace on R.id.containerV. The cast can never fail, since the object was just created with that type. The transaction's replace only needs a Fragment, so the extra local adds nothing. The plain fix is to pass myFragment directly. I could instead declare the concrete type from the start, but myFragment is shared across branches, so keeping it typed as Fragment is simpler.

The same pattern exists in BackToFormClickListener, CancelClickListener and ConsultaCtaCtePendQueryTask, and I'll clean those up in the same way. Nothing about behaviour changes: the same fragment instance goes to the same container. The SharedPreferences writes before each switch stay as they are. A test, if any, should only confirm that each listener still puts the expected fragment class into the container.